When the calendar screen finishes loading, the event list below it does not show today's one-day events, even though the calendar itself jumps to today. The list should name today's events as soon as loading completes. Without that, users who open the calendar to see what is on today see an empty list until they tap a date.

In CalendarFragment's LoadXML task, onPostExecute stores the parsed days, sets calendarView to the current time, and calls updateList with Calendar.getInstance().getTime(). That is the present instant, hours, minutes and seconds included. The dates parsed from the file are at midnight, so a one-day event's start and end are both today at 00:00. updateList probably checks whether the date passed in falls within each event's start and end. "Now" lies after the end, so today's one-day events are left out. Tapping a date probably gives a midnight date, which would explain why the list looks right afterward. That is worth confirming.

The fix is to pass today truncated to midnight. I will build a GregorianCalendar from the current year, month and day of month. That matches how the file's dates are formed, and I will not touch the comparison inside updateList. Making updateList ignore the time of day is possible, but it affects every caller, while truncating at this one call site is enough. setDate on the calendar view can keep the current time. For the test, I will build a Day whose start and end are today's date in MM/dd/yyyy, find the CalendarFragment, create its LoadXML through reflection, and call onPostExecute with that list. Then I will check that the list adapter's first item has that title.